The bridge callback classes still extend the project's own lambda base class and use its helper types. They should extend Kotlin's standard lambda base class directly, so all of these handlers sit on one well-known runtime type and the duplicate helpers can be dropped.

UploadImageCallback adapts an upload Result into a JSON-or-null callback. It extends BaseLambda and implements Kotlin's Function1. The Function1 part is already standard. Only the superclass comes from the project's lambda package. The other bridge actions (PopToPageAction, OpenConfigAction, ClosePagesAction and the rest) are moving from BaseLambda plus function.Supplier to kotlin.jvm.internal.Lambda plus Function0. This class has to follow, or it is left as the last user of BaseLambda.

Here I only swap the import and the superclass. Function1 and the invoke logic stay as they are, including the case where a Result that is neither Failure nor Success yields no callback. One thing needs checking: the constructor has to pass the arity, 1, to Lambda's constructor, since BaseLambda may not have required it. A test should confirm that a failure delivers null, a success delivers the JSON, and getArity() reports 1.